WearableDeviceAdapter keeps its item click listener in a static field, so every adapter instance shares one listener. Whichever screen last calls setOnItemClickListener takes over taps in all other wearable lists. Each adapter should route taps to its own listener.

Right now clickListener is a private static field, and setOnItemClickListener writes to WearableDeviceAdapter.clickListener. Its own comment says it replaces the listener for every instance. MyViewHolder implements View.OnClickListener and probably forwards to that field. So if two adapters exist at once, or an old one outlives its screen, taps on one list reach the other's handler. The static field also keeps the last listener alive, and with it whatever screen it captures, after that screen is gone. The fix is to make the field an instance field, assign it through this.clickListener, and update the header comment and the setter comment to match. MyViewHolder is an inner (non-static) class, so it can still read the outer instance's field with no other change.

Behaviour changes in one way: each adapter now needs its own setOnItemClickListener call. Call sites that relied on one adapter setting the listener for another still need a look. A tap before the listener is set probably still fails, since the documented contract is unchanged. A test should build two adapters with different listeners and check that a tap on each reaches only its own listener.